Several model classes, HowItWorks among them, compare fields in equals() through an unclear helper, p_2.c from tk. Readers cannot tell what that call means. Equality should use a clearly named, standard null-tolerant helper so these model classes are easy to read and maintain.

HowItWorks.equals checks the type, casts, and then compares title and description with p_2.c from the tk package. Each mismatch returns false. The call looks like a null-tolerant equality check, but the name p_2.c says nothing, so every reader has to look up the helper to be sure. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check, and I am fairly confident p_2.c matches it. Before swapping, I still need to read p_2.c to confirm it handles null first and then delegates to equals. The other option is java.util.Objects.equals. I'll use Intrinsics.areEqual anyway, because the classes already carry Kotlin-style $stable fields and probably depend on the Kotlin stdlib.

The same swap applies to HomeCarouselEntity, CelebrationScreen, ExperienceDetailContent, ExperienceDetailResponse and the other models that import tk.p_2. That keeps the whole package consistent and lets me check whether tk.p_2 still has users afterwards. Primitive comparisons like isLocationBased stay as plain != checks. A test should pin the equals behaviour: null title on both sides counts as equal, null on one side only does not, and differing descriptions return false.